When onShow is requested before a fragment's view has been created (for example, the fragment becomes visible or resumes early), the event is silently dropped and never fires for that resume. It should be held back and delivered once the view exists, provided the fragment is still user-visible.

Right now fireOnShowEvent only proceeds when firedOnShowEvent is false, isViewCreated is true and isOnShowEventReady() holds. If it's called before the view is created, it just returns, and nothing retries later. The onCreateView path sets isViewCreated and runs afterViewCreated, but never revisits the lost request, so screens that become visible early never see onShow until the next pause/resume cycle.

I'll record a pending request at the top of fireOnShowEvent, set from !isViewCreated, so a call with the view present clears it and an early call marks it. After afterViewCreated in the view-creation path, if the request is pending and getUserVisibleHint() is still true, I call fireOnShowEvent again. I'm not firing from onCreateView unconditionally because a fragment that became hidden meanwhile shouldn't get onShow. The readiness check still applies, so a pending call may still not fire if isOnShowEventReady() is false. Whether onPause should also clear the pending marker needs a look. A test should call fireOnShowEvent before view creation and assert onShow fires exactly once after the view is created, and not at all when the visible hint is false.